The tone-curve filter, like the other filters in this package, is written against the GPUImage base classes through one-letter names: it extends g, overrides h, l and m, and calls a and k. The code still works, but nobody reading it can tell which method sets up the program, which cleans up, and which runs before drawing. That makes it hard to review, to extend, or to compare with the library's documentation. The filters should be written against the library's readable class and lifecycle method names, with no change in what they render.

Today CurveLoader extends g. It passes VERTEX_SHADER and its own tone-curve FRAGMENT_SHADER to the super constructor. When it loads a curve file, it queues a CurveTextureUploader through a(...). Its h() override generates the curve texture, sets its filtering and wrap parameters, and looks up "toneCurveTexture" on the program returned by k(). Its l() override deletes that texture and resets the handle to -1. Its m() override binds the texture to unit 3 before drawing. Going by the call sites, these are the init, program getter, destroy, pre-draw and run-on-draw hooks of GPUImageFilter. The names are opaque, though, and every other filter in the package repeats the same pattern: ColorMatrixFilter, SharpenFilter, ToneFilter, GaussianBlurFilter, and SmoothingFilter with its two-input base z.

The fix is to switch the whole package at once to GPUImageFilter and GPUImageTwoInputFilter and their readable members. That means onInit, onInitialized, onDestroy, onDrawArraysPre, onOutputSizeChanged, getProgram, runOnDraw, setFloat, and NO_FILTER_VERTEX_SHADER for the default vertex shader. I won't wrap the short names in a local adapter class with nicer names. That would leave two vocabularies in place and keep the mapping hidden in one more layer. Renaming one file at a time doesn't work either. The overrides have to match whatever the base class declares, so this file and its siblings need to move together. Anything else that subclasses or calls these base classes also needs a look, including CurveTextureUploader, TwoPassFilter and the code that builds the filter group.

The mapping has to be exact, because each a(...) overload means something different. In this file, a(Runnable) becomes runOnDraw. In SharpenFilter, a(int, int) on a width and height is the output-size callback, and a(int, float) is setFloat. If any of these is mistaken, the code still compiles against the wrong hook, or the @Override check fails. That check is useful here: every override keeps @Override, so a wrong name fails at build time instead of silently never being called. The final modifiers and super calls stay where they are. onDestroy still deletes the texture before calling super. onInit still calls super first, so that getProgram returns a linked program.

Edge cases stay the same. The curveTexture[0] != -1 guard in onDrawArraysPre still skips the bind until a texture exists. The IOException path still only logs. The uploader is still queued through runOnDraw, so it runs on the GL thread rather than the caller's thread. The shader strings and the texture unit 33987 stay the same, and so do the parameter constants.

For testing, the main check is that the project compiles against the library's named API, with every @Override resolving. After that, render a fixed image through CurveLoader with a known .acv file and compare it pixel for pixel against the output from before the rename. That pins down that the curve texture is still created, uploaded and bound on unit 3. Doing the same for the sharpen and blur filters confirms that the output-size and setFloat mappings were read correctly.